The festival ticket item on the order result page no longer fits the reworked RecyclerExtDataItem. Its type arguments are in the old order and still include a listener type, and its bind method takes a plain RecyclerView.ViewHolder. It should follow the new holder-then-data form so the module builds again.

OrderResultFestivalItem extends RecyclerExtDataItem with three type arguments: the data (FilmFestivalItem), RecyclerExtDataItem.OnItemEventListener, and its own ViewHolder. It overrides onBindViewHolder(RecyclerView.ViewHolder) and casts inside. The base class is being reshaped so it probably takes the holder type first and the data type second, with no listener type parameter. Every item is being moved to match, including the two-argument ones like RecommendTitleItem. So I declare the item as RecyclerExtDataItem<OrderResultFestivalItem.ViewHolder, FilmFestivalItem> and type the bind parameter as OrderResultFestivalItem.ViewHolder so that @Override still matches the base method.

I keep the cast inside the method. It is now redundant, but it is harmless, and it keeps this edit to the signature only. The listener is still handed to the base item through the constructor, so the button click reporting should be unaffected. That still needs a look once the base class settles, and so does the RecyclerView import, which may now be unused. A test should bind a real ViewHolder through the adapter and check that the fields are set for a non-null item.